The settings screen still passes its back handler through the old parameter names, `onBackPressed` on `OnBackPressedHandler` and `onNavigateBack` on `TopAppBar.BackAction`. The shared UI kit is standardizing on `onBack` and `onClick`. This screen should be brought in line so it compiles and stays consistent with the other screens.

Right now `settingsContent` registers `intents.navigateBack` for system back through `OnBackPressedHandler(onBackPressed = …)`. It registers the same intent for the app bar's back arrow through `TopAppBar.BackAction(onNavigateBack = …)`. The shared components are being renamed across the project: the handler takes `onBack`, and every app bar action button takes `onClick`. Other screens are moving to the same names. So this call site probably stops compiling unless it follows.

The fix is only a rename at the two call sites. The behaviour stays the same, because both still route to `intents.navigateBack`, and the `title` and `navigationIcon` slots here already use the new names. I'm not adding deprecated overloads with the old names. Every caller is being updated together, so keeping both would just leave two spellings around. Any remaining use of the old names elsewhere still needs a look. A test needs to check that system back and the toolbar arrow each still trigger `navigateBack` exactly once.